The commons view-model helpers are being renamed, and ThemeAvatarViewModel still uses the old asUiState extension to turn the avatar repository flow into UI state. Move it to the current helper so the module keeps building. Avatar loading must behave exactly as before.

Right now avatarState takes avatarRepository.getAvatarsByEntity("FIX"), wraps it with asUiState() from com.android.call.color.commons.view_models, and turns the result into a StateFlow that starts at UiState(State.INIT). The other view models that used asUiState are moving off it too, each to a replacement helper. So this file has to stop importing asUiState, or it probably won't compile once the old name is gone. I'm switching it to mapToUiState rather than toUiFlow or toUiState, which the other files pick up. Before relying on that, I need to confirm mapToUiState exists in the same package and has the same shape: it should take a Flow, return a Flow of UiState that toStateFlow accepts, and map emissions and errors the way asUiState did.

Only the import and the single call site change. The "FIX" argument, the INIT starting value, and chosenAvatar all stay as they are. A test should pin down that avatarState holds State.INIT until the repository first emits, and then reflects the avatar list as before. It should also cover an empty result or an upstream error, because those paths could differ if the new helper's semantics have drifted.